The bill list fragment builds its RecyclerView adapter from classes under the a.f.a.a package. Their names, such as b_2, a_2, c_2 and the single-letter method d, say nothing about what they do. That makes the adapter code hard to read, review and change. The other list fragments are being moved to the named recycler-adapter library in the same way. The bill list should use that library too and behave exactly as it does today.

Right now createAdapter in BillListFragment builds an anonymous subclass of a.f.a.a.a_2 and types it as a.f.a.a.b_2. In convert it takes an a.f.a.a.c.c_2 holder and calls d(id) to look up the three withdrawal TextViews. It also registers an empty a.f.a.a.b_2.c_2 click listener. Nothing in the logic is wrong. The trouble is that the types and methods have opaque names, so no one can tell what the code relies on without digging through those classes.

The goods, info and flash-info fragments are switching to com.zhy.adapter.recyclerview at the same time, so I'll use the same mapping here. The subclass becomes CommonAdapter, the declared type becomes MultiItemTypeAdapter, the holder becomes base.ViewHolder, d becomes getView, and the listener becomes MultiItemTypeAdapter.OnItemClickListener. I could keep the old types and just wrap them, but that would leave two adapter stacks in parallel. Moving every fragment to one library keeps them consistent. The constructor arguments stay as they are: getActivity(), R.layout.item_bill_list and dataList. The styling of failed entries inside convert doesn't need to change either.

This file only calls getView, so it doesn't need the setText or setVisible equivalents that the other fragments use. The listener's onItemClick stays empty, because item clicks have no action in this list. Two things still need a check: that the library dependency is declared in the build, and that nothing else in the project still uses a.f.a.a. A test should pin down that each bill row still binds the desc, time and account views, that failed entries still come out styled apart from successful ones, and that tapping a row does nothing.